Several Robolectric tests that need a freshly registered user drive the whole sign-up flow by hand: the login screen, the register screen with its SMS code, the fill-user-info screen, and then the post-registration guide. FriendsServiceTest and VideoPreviewActivityTest each carry a long, near-identical copy of that sequence, differing only in the phone number, name and password. This duplication makes the tests hard to read, and any change to the sign-up screens has to be fixed in several places. Registering a new user should be one reusable step on the shared test session. The tests should keep exercising the same flow and reach the same guide screen.

In FriendsServiceTest the test that has a newly registered phone decline alice's invitation first performs the full sign-up by hand. It clicks register on the LoginActivity, builds RegisterActivity from the started intent, and types the phone number. It sends the SMS and idles until the fake server has a code for "+86-" plus the number and the resend view is visible. It then enters the code and moves to FillUserInfoActivity. There it triggers window focus, fills in the account name and the PasswordView, ticks the agreement checkbox's first child, and completes. Last, it builds GuideAfterRegisterActivity from the started intent. VideoPreviewActivityTest repeats the same steps for another number and user. Only the data differs.

AppSession already holds shared navigation helpers such as awaitStarted, idleUntil, tap and mainOnTab, and the session instance owns the fake server. I will add an instance method, registerToGuide(LoginActivity, phone, name, password). It should return the ActivityController for the guide, not the activity. VideoPreviewActivityTest keeps the controller in its opened list so it can be torn down, while FriendsServiceTest only needs get(). An instance method rather than a static one fits, because the SMS lookup goes through this session's server. The "+86-" prefix is built from the phone argument inside the helper, so callers pass the bare number as before. Each existing step needs its current timeout: 5000 for RegisterActivity, and 20000 for the SMS wait and the two later screens.

I am keeping the helper's scope at login-to-guide and not folding in the guide's skip or the later screens. The two callers split after the guide. FriendsServiceTest waits for reply 4072 and skips into the invitations. The video test goes on to the main screen. Stopping at the guide keeps the helper honest about what is shared. Taking the LoginActivity as a parameter, instead of having the helper start one, also matters. The tests obtain it in different ways: one builds it with Robolectric directly, the other through AppSession.loginScreen() tracked in opened.

Once the duplicated code moves out, the View, ViewGroup and EditText imports, along with those for RegisterActivity, FillUserInfoActivity and PasswordView, become unused in both tests. They should be dropped, and AppSession gains the ones it needs. In the same spirit, the Me-tab navigation repeated in tests like UpdatePhoneActivityTest and WebPageVideoPlayActivityTest can use a shared openFromMeTab helper. Other tests that register by hand probably exist and still need a look.

No new test is needed. What has to hold is that both existing tests still reach the guide with the user registered under the given phone, name and password. FriendsServiceTest should still see the invitation fetch reply 4072 and the decline. VideoPreviewActivityTest should still open the preview from the main screen. Their continued passing is the check that the helper reproduces the flow exactly.